The support page, with live chat and picture upload, exists in the app, but nothing in the settings screen leads to it. The only way to open it today is to launch it directly. Users need a "support" row in settings that opens the support page, just as the feedback and about rows open their pages. Without it, users cannot reach help from inside the app.

SettingActivity sends every row tap through one ButterKnife @OnClick handler, onViewClicked. ClickGuard.isFastClick() drops quick repeat taps at the top of that handler. A switch then starts the matching screen: rel_about opens WebViewActivity with the about URL, and rel_suggestions goes to the feedback activity. SupportActivity is already in the project, but no row in settings starts it, so no one can reach it from there. I'll give the layout a rel_support row and add that id to the @OnClick list. That way it shares the same debounce guard and needs no click listener of its own. A new case will start SupportActivity with a plain Intent. I won't add a URL to this case, because SupportActivity probably loads its own page, tmp/liveChart.html, by itself.

The generated SettingActivity_ViewBinding has to change as well. It needs to look up rel_support as a required view and attach the debouncing listener that calls onViewClicked. It also has to clear that listener in unbind. Otherwise the binding fails, or the view leaks. The layout must really contain the rel_support id, because findRequiredView throws if it is missing. The existing support-page test starts SupportActivity directly, so it should follow the real path instead. It should sign in, open the fourth tab in MainActivity, and tap lin_setting. Then it taps rel_support in settings, checks that the started intent targets SupportActivity, and only after that checks the web view URL and the picture picking.